The tests that reset or read the app's stored user preferences go through the helper class AppUtils2 instead of the app's main AppUtils. They should use the same preferences helper the app uses, so that the tests exercise the real storage path and don't depend on a second helper.

Right now CreditTest's @Before hook clears the "CREDIT_INQUIRY_REPORT_IS_SUCCESS_13800138000" key through AppUtils2.saveUserString. The forum, loan calculator, account list, session and login tests do the same kind of setup and checks through AppUtils2's saveUserString and getUserString. I want them all on com.lormevio.util.AppUtils. The call shapes stay the same: the context from AppHost.app() or the activity, the key, the value, and sometimes a default. So swapping the import and the class name at each call site should be enough. I'd rather do that than keep AppUtils2 around as a test-only alias, because two helpers writing the same preferences could drift apart.

Before I switch, I need to confirm that AppUtils has saveUserString and both getUserString overloads with the same signatures, and that it reads and writes the same store the app reads. Otherwise the preconditions the tests set would stop reaching the screens under test. Other test files probably also use AppUtils2, so I'll search for it across the project. The existing tests don't cover this yet: they save through AppUtils2, not AppUtils.